After I add a task, or change the date filter in the title, only the tab I'm on refreshes. Other tabs I've already opened keep their old rows. If I open 个人, go back to 所有, and add a personal task, 个人 still shows empty. If I set the filter to 明天 on 所有 and switch to 个人, it still shows the old period. Returning from the screen that reports result 1 or 2 has the same problem. Every tab should reflect the latest data and the current date filter when I switch to it.

Today each refresh path resets only `mTaskPages.get(currPage)` and then calls `refreshTaskData()`. This happens in `onAddPopSave`, in the date selector's `onSelect`, and in both `onActivityResult` branches. The reset clears `init` and sets `pageNum` back to 0, and all but the date path also set `pageSize` to 15. The comment on the loader explains why this matters: with `init` clear the rows replace the list, and with it set they are appended. So only the current tab gets fresh rows. Every other `TaskPage` keeps `init` set and whatever page position it had reached. The filter is stored globally through `setCurrDate`, but tabs already marked as loaded never re-query with it. That is why 个人 keeps showing stale rows after an add or a filter change made on 所有.

The fix is to reset every page, not just the current one. The current page is reloaded straight away. The others are only marked not loaded, so they reload when they are selected. I expect `onPageSelected` already loads a page whose `init` is clear, since that is how a tab gets its first load. I still need to confirm it checks that flag and does not always append. I'd rather not eagerly query every tab after each save. That multiplies database work for tabs the user may never open, and lazy reloading gives the same visible result.

The same four-step reset is now needed in four places, so I'll pull it into one private method and call it from each site. That also removes the now-pointless `taskPage` local in `onAddPopSave`. The date filter path changes slightly: it currently leaves `pageSize` alone, and through the shared method it will be reset to 15 like the others. I think that is correct, because a tab that had scrolled far should start again from its first page. The comments on the filter path and on `onActivityResult` also need updating to say every page is reset.

Edge cases. `refreshTaskData()` still acts only on `currPage`, so the tab that triggered the change reloads at once, as it does today. A tab never opened already has `init` clear, so resetting it changes nothing. In `onAddPopSave` the reset happens after the task, reminds and repeat rows are written, so the immediate reload sees the new task. A tab reloaded later also picks up whatever is in the database at that moment. Result codes other than 1 and 2 still leave the list untouched.

The test should first load 个人 while it is empty, go back to 所有, and add a personal repeating task. It should then check that 个人 shows that task for 今天. Next it should set 明天 on 所有, switch to 个人, and check the row now carries 明天. That proves a filter set on one tab reaches a tab that had already loaded.